Every dialog coroutine that reads the palette view state casts the lazily held value to PaletteViewState before reading fileStateFlow. These casts and their imports are noise. The lazy holders should expose the right type, so callers read fileStateFlow directly without a cast.

In GoalsListCollector, the collecting branch reads goalsListDialog.paletteState.getValue(), casts it to PaletteViewState, and then takes fileStateFlow. It launches a fresh mode 0 collector in the given scope. The cast is there only because the lazy holder probably returns a raw Object. The same pattern repeats across the goals, sessions, usage, grid, highlight, print organizers, colors replace and goal edit coroutines. The organizer settings code has a similar cast on its spinner adapters.

I want to fix this at the source. I will give the lazy fields on the dialogs a generic type of PaletteViewState, and give the adapter fields their adapter type. I will not keep casts at each call site. Then getValue() yields the correct type, the cast goes away, and the PaletteViewState import becomes unused, so I drop it. Behavior stays the same: the same flow is collected in the same scope. I still need to check each dialog's field declaration, since a missing type argument would make the code fail to compile. A compile plus the existing dialog flows should confirm the change.